Two edge cases in the property clusters misbehave. Building a directory cluster from a bare file name such as "app.properties", which has no parent directory, should just report an invalid directory and be left out of the pack, but it crashes. A save cluster whose file name contains "_", for example "my_settings.xml", should save to and delete that exact file, but it treats the part after "_" as a locale variant. Also, the demo main should close the streams it opens while iterating property files.

The DirCluster constructor already handles a null directory: it beeps "invalid directory" and leaves valid false. It then goes straight on to dir.getCanonicalFile() to build theURL, so a null dir throws a NullPointerException before the invalid cluster can be turned away. A file like "app.properties" probably has no parent and reaches this path. I will build the URL only when dir is non-null. When there is a directory, even an unreadable one, theURL is still set, so equals and toString keep working. With no directory the cluster stays invalid, and addCluster should drop it. How addCluster checks validity still needs a look.

SaveCluster calls super(sink), and DirCluster derives the stem from basename(...).split("_",2)[0], because ordinary clusters add locale variants such as "_en_US" back on. A save destination is one exact file with no variants, so "my_settings.xml" is wrongly cut down to "my". I will set memberStem in SaveCluster to the full basename after super returns. memberStem is probably the field the Cluster constructor fills. I prefer this to changing DirCluster's splitting, which the locale lookup for normal clusters depends on. The comment should say that the "_" is kept.

In main, the forEachRemaining lambda only prints each name and never closes instr. I will close each stream and ignore any IOException on close. The tests should show that a DirCluster with no directory does not appear in the listed cluster kinds and causes no exception. They should also show that saving to "my_settings.xml" writes and then deletes that exact file.